The plant calendar page calls the calendar widget through single-letter methods such as m, g, f, o and q. The custom month view overrides v, w and x and reads fields like k, h, q and p. Nobody can tell what these calls do without tracing them. Please move the page and its month view to the calendar library's descriptive API so the code reads clearly and is easier to maintain. The calendar must look and behave exactly as it does now.

The view model drives the CalendarView with opaque calls. m(year, month, day) jumps to a date, both at setup and again after the refresh with today's date. g() clears task markers before reloading, f(calendar) marks each date parsed from the response, and o() and q() step to the next and previous month from the click handlers. From the call sites and the Chinese comments, these map to scrollToCalendar, clearSchemeDate, addSchemeDate, scrollToNext and scrollToPre. The arguments do not change: cur year, month and day, or DateUtils now values, and the built Calendar object.

This goes together with the month view. Its overrides v, w and x become onDrawScheme, onDrawSelected and onDrawText. The paints and sizes k, l, b, c, h, i, q, p and r become mSelectTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSchemePaint, mSelectedPaint, mItemWidth, mItemHeight and mTextBaseLine. Its comments that mention x() or "half of q" should also be reworded. These names only work if the calendar dependency exposes the named API, so the library reference probably changes in a build file too, and I still need to check that. I am not adding wrappers or helpers. A plain rename keeps the behaviour identical and matches the library's own names. A check should confirm that today's date is still selected on load, markers clear and reappear after refresh, and the month buttons still move one month each.